The App Manager screen cannot be used. Its fragment still refers to a helper package, enum values and several calls with unclear names that do not match the rest of this project, so choosing "App manager" in the navigation drawer never shows the list of installed apps. The fragment should work against the project's own favorites model, keyboard, theme and dimension helpers, database and adapter APIs. Opening it from the drawer should list the user's installed apps, and favoriting, unfavoriting, search, filtering and uninstall should keep working as they are meant to.

Right now the fragment imports `FavoriteStatus`, `favoriteStatusOf`, `dpToPx`, `setIconDark` and `hideKeyboard` from a `com.toolkit.file.manager.core` package that probably doesn't resolve here. The project already has its own versions: the `FavoriteStatus` in the room package, `favoriteStatusOf` in `app.convert`, `dpToPx` in `app.ui.dimen`, `setIconDark` in `app.theme`, and `KeyboardUtil.hideKeyboard`. Several call sites use names whose meaning is unclear: `lifecycleScope.j`, `g0(header)`, `Dispatchers.c()`, `appListAdapter?.T1(...)` and `rvAppListFm2.z1(0)`. From context they clearly mean launching on the lifecycle scope, adding a header view, the IO dispatcher, replacing the adapter's list, and scrolling back to the top.

I'll point each of these at the real API: `launchWhenCreated`, `addHeaderView`, `Dispatchers.IO`, `setList` and `scrollToPosition(0)`. I could add shim extensions with the odd names instead, but that would keep meaningless identifiers in the code for no benefit. Pulling in the toolkit package as a dependency would also be wrong, since the project already has equivalents for everything the fragment needs.

The favorites model uses different constant names. The room `FavoriteStatus` has `All`, `NotAtAll` and `SomeAreSomeNot`, which correspond to the old `FAVORITE`, `UNFAVORITE` and `MIX`. The menu logic itself doesn't change. When every selected app is a favorite, only "remove favorite" is visible. When none are, only "favorite" is visible. With a mixed selection, both are hidden. The project's `hideKeyboard` takes the activity as an argument rather than being an extension, so I'll call it through `activity?.let`. That keeps the existing behaviour of doing nothing once the fragment is detached.

A few data-side names also need aligning. `AppInfo` exposes `getPackageKey()` rather than a `packageKey` property, so both the uninstall intent and the adapter's settings intent need the method call. The DAO call for removing favorites is `deleteAppInfoList`, not `deleteAppInfos`. The adapter now calls `isAppFavorite` as an extension on the item. The binding should be created with `inflateWithParent`, and I still need to check that it takes the same three arguments. `dealSearchOnMenu` appears not to take the activity as its first parameter, so I'll drop `this` from that call. I also need to check that nothing still needs `onMenuCreated(menu)` before I drop it, probably because the search helper already covers it.

The fragment reads views through names such as `rvAppListFm2`, `toolbarFm`, `llMenuFilterAppFm2` and the filter icon and text fields. The binding's real fields have descriptive names like `appListRecycler`, so the binding-accessor file needs matching properties for `AppManagerBinding`, in the same way the other fragments' bindings already have them. In `filterByText` I'll replace the deprecated `toUpperCase(Locale)` with `uppercase(Locale)`, which does the same thing.

For the test, I'll use Robolectric. It installs two non-system apps, "Zebra" and "Apple", makes sure external storage exists, grants read and write storage permissions so `MainActivity` gets past its checks, builds the activity, and triggers the `appManagerFragment` item in the drawer menu. Loading is asynchronous, so the test polls the primary navigation fragment's adapter data, idling the main looper between attempts, until both names appear. It then asserts that they show up in name order, Apple before Zebra. That covers the whole path: navigation, inflation, the coroutine launch, data loading and `setList`.